In the lane edit dialog, pressing one of the plus or minus step buttons beside the lane start or lane end field crashes the app if that field is blank or holds text that is not a number. The text watchers on the same fields already put up with such input, but the step buttons do not. A user who clears a field and then taps a step button should not lose the dialog. In that case the press should do nothing and leave the field as it is, matching how the watchers treat incomplete input.

There are four step listeners, on incStartButton, decStartButton, incEndButton and decEndButton. Each one calls Float.parseFloat on the text of mLaneStartEditText or mLaneEndEditText, adds or subtracts 1, and if the result is at least zero it writes it back with setText and calls updateLaneWidth. The comment on the first one says it outright: unlike the watchers, the step buttons do not catch parse errors. An empty string or stray text makes parseFloat throw NumberFormatException. Nothing catches it inside the click handler, so I expect it to bring the app down.

The fix is to make the buttons act like the watchers. In each listener I wrap the parse, the arithmetic and the guarded write in a try, and catch NumberFormatException with an empty handler. A bad field then leaves the press as a no-op: no setText and no updateLaneWidth. I could instead treat blank as zero and step from there. That would write a value the user never typed, and the watchers skip such input rather than guess, so skipping is the consistent choice. I could also pull the four bodies into one shared helper, but that changes the structure more than needed. Four matching try blocks keep the change small and easy to check against the watchers.

Edge cases. The lower bound does not change: a result below zero is still refused, so 0.5 stepped down stays 0.5, as the existing comment says. There is still no upper limit on the step, and the Set path keeps checking the maximum. I rewrite the first listener's comment so it no longer claims the buttons throw, and keep the zero-floor explanation. The try covers only the parse and what depends on it, so no other exception is hidden. Input that parseFloat accepts, such as "NaN" or a very large number, is not affected by this catch. NaN plus 1 is NaN, and NaN >= 0 is false, so it is refused anyway.

Nothing else in this dialog needs to change for the crash. In the same test run I also want coverage nearby in the re-number lanes flow, where the duplicate check and the failure path are being tightened. Those belong to other code and do not affect these listeners.

A test should open the edit dialog, set the lane start field to an empty string, and call performClick on incStartButton. It should then assert that the field still reads "" and that nothing threw. That pins down both the absence of the crash and the no-op behaviour. Checking the other three buttons the same way would be cheap. The existing stepping assertions should still pass, since valid input follows the same path as before.